The series fixtures screen is written against fragment and list members with short, unclear names (K, Q, g, j(), o0, j0) and a two-argument LinearLayoutManager constructor, not against the public AndroidX Fragment and RecyclerView API. That makes it hard to read and tied to names the library does not promise to keep. The screen should use the standard lifecycle callbacks, argument handling, activity lookup and scrolling calls, and keep behaving as it does today: same argument keys, same cache choice, dates only for FIXTURES, jump to the live match, and the detach message.

Right now the fragment overrides a method K(Bundle) that reads four strings (SERIES_ID, TEAM_NAME, FIXTURE_TYPE, ARCHIVED) from a field g. It finds its activity through j(), stores arguments in newInstance through o0(args), and scrolls the list with j0(position). Its detach hook is Q(), which sets a field E to true directly and does not call through the superclass. What those names mean is unclear from the code. Code that relies on them only works if they keep lining up with the library, and anyone reading it has to guess which lifecycle step each one is. The layout manager is built with LinearLayoutManager(VERTICAL, false) and no Context, which is not one of the constructors I can count on.

I'm replacing each one with the public call it plainly stands for. K becomes onCreate, and g becomes getArguments(). j() becomes getActivity(), o0 becomes setArguments, and the list's j0 becomes scrollToPosition. Q becomes onDetach, which calls super.onDetach() and then clears context. I'd rather call the superclass than keep setting E by hand, because the framework's own bookkeeping on detach is then done by the framework. The layout manager gets the context field saved in onAttach. That field is set before onCreateView runs and is only cleared on detach, so it should be non-null where it is used. The rest stays as it is: the argument keys, the MainActivity cache branch, showDate being true only for "FIXTURES", the scroll happening only when findFirstLiveIndex returns something other than 0, and the comment about FixtureClickListener showing a message once context is null.

The same odd names appear in sibling fragments, so TeamFixturesFragment2, HomeFragment and InningsFragment get the matching treatment. That covers their lifecycle methods and layout managers, and also the snap helper, item decorations, the child fragment transaction and the banner ad type where they apply. Any other files still using these names probably need the same pass. I'll check that nothing else overrides or calls K, Q or o0 and depends on the old behaviour.

A test should cover four things. First, newInstance followed by onCreate must fill seriesId, teamName, fixtureType and archived from the same keys, and must leave them null when there are no arguments. Second, the date column shows only for FIXTURES. Third, the list scrolls to the live index only when that index is not 0. Fourth, after onDetach the context is null, so a click shows the message and does not open details.